In ConsentManager, the integer carried through the consent flow is named `requestCode`, yet it is really a flow result or status. Examples are 3 for obtained, 4 for not required and 5 for unavailable. The misleading name makes the dismiss path harder to read and easy to confuse with Android request codes. Rename the parameters so they say what the value means, with no change in behavior.

`scheduleRequest` takes an int that the platform hands in when it completes. It passes that int to `consentState.resolveStatus`, which turns it into the new status. `reportStatus` takes the resolved status, logs its name in debug mode, and passes it to `onConsentFlowDismissed` on `CASHandler.post`. Both parameters are called `requestCode`, and that hides the split between the two. One method receives a raw flow result, and the other reports a resolved status. I am naming the first `result` and the second `status`. I am not using one shared name, because a shared name would blur the fact that `resolveStatus` turns one value into the other.

This is a rename only. The calls, the debug `when` mapping, the listener call and the exception logging all stay the same. Inside `scheduleRequest`, the local `newStatus` and the assignment to the `status` property stay as they are. Inside `reportStatus`, the new parameter named `status` shadows the class's `status` property, so every use there has to mean the parameter, and I'll check that nothing in the body needs the property. `ConsentPlatform.complete` calls `scheduleRequest` and uses the same misleading name, so I'll rename it to `result` there too. Existing tests should pass unchanged. At most, a test could confirm that a result passed to `scheduleRequest` reaches the listener after it goes through `resolveStatus`.